The code carries many redundant casts and conversions: casting objects to types they already have, wrapping strings in String.valueOf, concatenating empty strings, and leftover imports. They clutter the code and produce IDE and lint warnings that hide real ones. In the history screen and related views, this noise should go away while list rows and screen-to-screen data passing behave exactly as before.

In the history fragment, each row is built as a Map<String, String> named datanum1, filled with date, delta, weight and comments, and then cast to HashMap<String, String> when added to data. The cast is needed only because of how the variable is declared, not because of the object. Declaring datanum1 as HashMap removes the downcast entirely, which I prefer to widening the element type of data, because data probably feeds a SimpleAdapter elsewhere and I would rather not change its signature. I should check whether Map is still used anywhere else in the file before deciding whether its import stays. In the body measurement branch, the list element is cast to Parcelable before putExtra. That cast is redundant only if the element type already implements Parcelable and resolves to the Parcelable overload of putExtra without ambiguity, which would not be the case if it also implements Serializable.

Once that cast goes, the android.os.Parcelable import is unused and can be removed. The same cleanup applies in the calendar, graph, current-details and profile screens, where FormatWeight already returns a String and the Profile lookup is already typed. A quick check should confirm that history rows still show the same date, weight and comments, and that tapping a body measurement row still opens BodyMeasurementEntry with the right record.